When someone comments on or likes a trend while the network is down, the loading dialog from the token check never goes away, and nothing tells the user why. The dialog should close on a network failure, and a short error toast should appear.

In TrendListAdapter, isTokenVaild shows loadingProgressDialog before it checks the token. The doc comment says the dialog is dismissed in IsTokenInvalidCallBack.onSuccess. The onError override in that callback is empty. So when the request fails, the spinner stays on screen and the user gets no feedback, and probably cannot tell whether the comment or like went through.

I'll make onError mirror the success path's cleanup. It dismisses loadingProgressDialog and calls Tools.showToast(context, "网络出错~"), which says a network error happened. I'm choosing this simple toast over adding retry logic because it matches what the adapter already does for user messages. I'll also update the doc comment so it says the dialog is dismissed in onSuccess or onError. To test, force the token request to fail for both OPERATION values, 1 for comment and 2 for like. Then check that the dialog closes and the toast shows.